Gift animations don't play in the app. The shared SVGA parser is never given an application context, so it can't decode animation files when a gift is sent or received. Gifts should animate reliably, starting from first launch.

Right now BaseApp.onCreate calls super.onCreate and then opens the key-value store through MmkvUtil.init(this), and that is all it does. The SVGA library's shared parser needs a context before it can load and decode assets. Nothing in the application sets one up, so gift animations have nothing to decode with. I could pass a context at each call site where a gift view gets built. Initializing SVGAParser.shareParser() once in onCreate is better: every later user gets a ready parser, and no screen can forget the step. I put the call after MmkvUtil.init so the store still opens first. The class comment also needs to mention this new duty.

The other changed files probably add the gift views and the SVGA dependency. Those still need a look to confirm they use shareParser() and don't create their own parser without a context. A test should check that a gift animation decodes and plays on a cold start.